The sliding menu setup in BaseActivity calls SlidingMenu through single-letter methods such as b, c, d, a and f. That makes the setup code and the drawer toggle hard to read and maintain. Each call should use a name that says what it configures, with the menu's behavior left unchanged.

In initSlidingMenu the menu is configured through opaque calls. b(1) sets the mode, c(0) sets the touch mode above, d sets the shadow drawable, the float a(0.35f) sets the fade degree, a(this, 1) attaches it to the activity, and a(R.layout.layout_menu) sets the menu layout. Because a is overloaded three ways, the reader can only tell the calls apart by their arguments. I am renaming these to setMode, setTouchModeAbove, setShadowDrawable, setFadeDegree, attachToActivity and setMenu. The arguments stay exactly as they are, so behavior should not change.

The SlidingMenu class itself has to expose these names. MenuClickListener's f() becomes toggle(), and its header comment changes to match. I am leaving j() and i() as they are for now, because I am not yet sure what they do. Other callers of the old names still need a search. A quick check should confirm the menu still opens, fades, shows its shadow and toggles from the drawer button.